The shared-books screen still calls a set of older helper entry points: the Kotlin empty-list constant to seed its book list, the androidx view-binding child lookup, the network check in the old compat utilities, the old session holder for the logged-in user, and the old resource-toast helper. The sibling online-books screen and other activities are moving to the project's current helpers. This screen should follow them so the old entry points can be retired. Users should see no difference: the same offline handling, login notice, paging and view lookups.

Right now SharedBooksActivity seeds `books` by copying `kotlin.collections.EmptyList.INSTANCE` into a new `ArrayList`. Its binding code walks three ids in order: 2131296979 for the toolbar, 2131297120 for the `SwipeRecyclerView`, and 2131297124 for the `BGARefreshLayout`. Each lookup goes through `ViewBindings.findChildViewById`. Both refresh callbacks gate on `app.core2.AppCompatUtils.checkNetwork` and read the user id from `SessionHolder.getHwLoginManager().userId`. When the id is missing on refresh, the screen shows its notice through `AppHelper.showResToast(2131886479)`. None of this is broken for the user. The problem is that the screen depends on entry points the rest of the codebase is leaving. OnlineBooksActivity is already being moved to `ListUtils.toMutableList(EmptyItems.instance)`, `ViewLookup.findChildViewById` and `utils.AppUtils`, so this screen would otherwise be the one still holding the old helpers alive.

I want every call swapped one for one, with no restructuring. `books` becomes `ListUtils.toMutableList(EmptyItems.instance)`. It must still be a mutable list, because the load path clears it and appends pages. View lookups go through `ViewLookup`. The network check goes through `AppUtils.checkNetwork` with the same context and `Boolean.TRUE` argument. The user id comes from `android.support.v4.media.session.a_2.H()`. That accessor's name is unclear, so before relying on it I need to confirm it returns the same login manager instance that `HwLoginManager.lazy` backs. The toast goes through `AppHelper.showToast` with the same string id.

I could rewrite the whole binding method around a generated binding, or fold the repeated user-id reads into one local. The screen's current shape is deliberate, though, and its comments describe it as intended behaviour. The id variable always holds the last looked-up id, so the exception names the first missing view. The refresh path reads the user id again after the null check, and a null at that point skips the load without showing a notice. Changing either would alter behaviour in a change meant only to swap dependencies, so I keep both the nesting and the double read.

There are edge cases to hold steady. `onBGARefreshLayoutBeginLoadingMore` must still return false when offline, when there is no user id, or while `loading` is set. It must also still read the user id on every call. On refresh, being offline must return without touching the list or the layout. A missing user id must still end refreshing and show the 2131886479 notice. If `AppUtils.checkNetwork` treats its second argument differently from the old check, for example by showing its own message, the offline behaviour would shift. I need to look at it before trusting the swap. The same goes for whether `showToast` accepts a resource id the way `showResToast` did.

Other screens are making the same move, and the `androidx.viewbinding.ViewBindings` import stays in place, so I leave it rather than chase unused imports here. I am also adding the `ActionSheetConfig` import alongside the others for this activity. I should still check the rest of this file for any remaining calls into `AppCompatUtils`, `SessionHolder` or `showResToast`.

A test should pin down four things:
- A fresh activity has an empty, mutable `books` list.
- Binding against a layout missing the list view reports id 2131297120 as the missing view.
- Refresh with no user id ends refreshing and shows the 2131886479 notice.
- Load-more returns false when offline and while a load is running.